The key class that pairs a study UID with a series UID has an unclear name, SeriesKey2. It reads like a leftover second version and says nothing about what the key holds. Every loader, transformer, listener and export mapper that builds or casts these keys should use a name that plainly describes a study-plus-series key. Behaviour should not change.

Today the composite progress listener takes SeriesKey2 in addSuccess and addFailure. Its handlePartialSuccess and handlePartialException overrides cast the untyped key object to SeriesKey2 before passing it on to the controller. Many other places build the same key from a study UID and a series UID, or read getStudyUid and getSeriesUid from it. These include the item and search key transformers, the fusion finder, the search result loader, the location helper, the dicomdir export mapper and the presentation transformer. The name is the only problem. The class is clearly a study/series pair, and the "2" tells a reader nothing.

I am renaming the type to StudySeriesKey rather than adding an alias or a subclass. Even though the keys flow through raw Maps and Transformers as plain Objects, a leftover cast to the old name anywhere would fail to compile once the old class is gone, not break at runtime with a ClassCastException. So every import, cast, field, constructor call and Javadoc mention has to move together. I will grep for any remaining SeriesKey2 reference in files I have not touched yet. Tests should confirm that keys built by the transformers still pass through the listener casts and through the uid-keyed maps in SearchResultLoader, with equality unchanged.